After saving a new time interval (command 0305) and going back to the command grid, opening that command again shows the old value rather than the one just saved. The grid holds on to the command list it loaded when it was first created, so every later command screen is handed a stale CmdValue. Users have no reason to think their change took effect, and they may send it again or lose trust in the setting. Returning to the grid should bring up the current stored values, so that reopening a command shows what was last saved.

The grid activity loads the commands once and opens each command screen with the item's CmdValue, sending "" when it is null. Nothing reloads that list when a command screen finishes and the user comes back, so the cached items keep the value from the first load. The fix on the app side is to reload the commands in onRestart by calling initData(null). onRestart runs only when the grid comes back from stopped, which includes the return from a command screen, and it avoids loading twice on first launch the way onResume would. The reload is probably asynchronous, so the tap right after returning may still read the old value until the new response arrives.

The test has to reproduce that return path, and today it can't. tap is static and builds a fresh CommandGridViewActivity for every call, so each tap reads fresh data and never sees the stale cache. I'm going to keep one ActivityController per test in an instance field, create it lazily on the first tap, and make tap and openFromList instance methods so they can use it. JUnit gives each test its own instance, so the grid starts fresh in every test.

In the time interval test, after the "45" reaches the server, I drive the same grid through pause, stop, restart and resume. Then I wait until tapping 0305 starts an intent whose CmdValue extra is "45", since the reload is probably asynchronous. Last, I open Command_TimeInterval_Activity from the grid and check that Interval_EditText shows "45". Without the onRestart reload, the wait should time out on the stale value.